Saving the call ledger is broken. The persistence code no longer matches the JSON and atomic-file helpers it relies on, so ledger entries cannot be written. The ledger should again save every entry atomically, with the android details stored as a nested JSON value or null, so recorded call state survives restarts.

When CallLedger serialises an entry, it puts `e.android?.toJson()` under the "android" key and falls back to JsonNull. It then calls `AtomicFiles.writeAtomically` and passes `CallNativeHelper` itself as the directory-sync argument. These calls no longer line up with the helpers. `writeAtomically` is being moved inside an `AtomicFiles` object, so the qualified call only resolves once that object exists. JsonElement is gaining a `toJson()` that returns a String, so a `toJson()` call here probably means text instead of a structured value that can sit in the object map. I'll use the android type's `toMap()`, which I expect produces a structured value that nests properly. I'll also pass `CallNativeHelper.defaultInstance` rather than the bare name, assuming the sync parameter wants an instance.

Other callers of `writeAtomically` and of the android serialiser still need a look. A test should save and reload a ledger. It should check that the android field round-trips both when present and when null, and that the rewrite replaces the file atomically.